SDK version checks in MediaControlManager and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 or 23. This hides which Android release each branch targets. The checks should name the release they mean and keep exactly the same behaviour on every API level.

Today MediaControlManager gates two paths on raw API numbers. It registers the PAUSE and PLAY broadcast receiver only when SDK_INT is below 30. When SDK_INT is 30 or higher, it reads auto-launch from the "auto_launch_media_controls" system setting, which defaults to 0; otherwise it reads the shared preference. The comments refer to API 30 without naming Android R, and the literal itself does not name it either. Other classes follow the same pattern with 23, 26, 27, 28 and 29. I want to swap each literal for the matching Build.VERSION_CODES constant: R for 30, P for 28, Q for 29, O_MR1 for 27, O for 26 and M for 23. Each constant compiles to the same integer, so no behaviour changes.

I am keeping every operator exactly as written. The `<` and `>=` forms stay, and the `> 28` and `<= 28` cases become `> P` and `<= P`. I am not rewriting them as `>= Q` or `< Q`, so each edit stays a pure substitution that is easy to review. I am not adding a shared helper either, since some classes already wrap this test (isBeforeR, IS_BUILD_BEFORE_R) and merging them would be a separate change. Tests should pin both sides of each boundary, for example receiver registration at API 29 versus 30 and the auto-launch source at 29 versus 30.